The plot tests that drive the Zoom dialog (the custom X-axis range tests) each repeat the same block of steps. The block writes a minimum and a maximum into the dialog's two text fields on the event thread and then fires the action on the second field. The copies appear three times and differ only in the values. That makes the tests harder to read and easy to let drift apart. I want that entry step written once and reused, with no change to what the tests check.

In PlotTest, two tests fill in the Zoom dialog. customRangeAppliesTypedValuesAndRestoresBadInput does it twice, first with "300" and "900" and again with "2" and "3" after switching the X-axis dimension to energy(eV). The range-menu test does it once more with "300" and "900". Each copy is the same onEdt lambda: it sets fields.get(0), sets fields.get(1), then calls postActionEvent on fields.get(1). Only the two strings change, so the repetition hides what each test is actually asserting.

I'll pull this into a private static helper, typeRange, that takes the field list plus min and max strings and runs the same three calls inside one onEdt block. Keeping the whole sequence inside a single EDT task matters. If the setText calls and the action event were split across separate EDT hops, the behaviour could differ, so the helper preserves the original grouping exactly. A one-line comment will say it types xmin and xmax and presses Return. The helper should not also locate the fields, because the first test reuses the same fields list after the dimension switch, and lookup stays with the callers. The other onEdt block in that test sets up the bad-input case and is not the same pattern, so it stays as it is.

No production code changes, and every assertion stays as it is. That includes the range arrays, getXMin, the DecimalFormat restore text, the EV spectrum type and label, and the menu-item selection checks. The check for this refactor is that all the tests still pass unchanged. Nothing new needs pinning down.